The upgrade code and the network observers across the app refer to types and methods by short, unclear names such as c_2, a_2, a() and b(). Nobody can tell what these are without tracking them down. The observer base and the update dialog builder should be referred to by their real library names, and the builder calls should use readable method names. That makes the upgrade flow, the dialog and the observers easy to read and maintain.

Right now UpgradeManager imports a_2 from androidx.appcompat.app.n and c_2 from e.a.g. requestVersionInfo takes a c_2<UpdateAck>, and its KDoc repeats that name. showUpdateDialog builds the dialog by calling a(msg), b(R.string.ok, …), a(R.string.cancel, …) and a() on the builder. From the arguments I can tell what each call does: set the message, set the positive button, set the negative button, create the dialog. But the overloaded a() hides all of that. c_2 is clearly the RxJava disposable observer base, because every subclass overrides onNext and onComplete. a_2 takes a Context and yields a dialog, so it is AlertDialog.Builder. I'm replacing them with DisposableObserver and AlertDialog.Builder, and using setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same: the same listeners, the same show() call, and the same ConfigHolder posted to EventBus.

I could add a typealias and leave the call sites alone, but that keeps the unclear names alive. Renaming at the source is cleaner. Every observer that extends c_2 has to change too. That covers AutoUpgradeObserver, ManualUpgradeObserver, LoginObserver, the register, password and message observers, and the rest. UpgradeDownloadObserver also overrides a(), and that override has to become onStart() or it won't compile against the real base. I still need to check the files not covered here for any remaining e.a.g or a_2 references. A test should confirm that showUpdateDialog shows a dialog with the message, an OK button wired to DownloadClickListener and a cancel button, and that a null context does nothing.